The split-tunnel test in SettingsJobsTest carries its own full shadow of VpnService.Builder, called TunnelApps. It repeats almost every method of the builder shadow in HomeConnectTest. The only reason for the copy is that this test needs to know which apps the session allowed and whether the tunnel was established. Two copies of the same shadow will drift apart. This test should use the one shared builder shadow, and must still check that only the chosen app is routed through the tunnel.

Right now appListSearchAndTheSplitTunnelSwitch shadows VpnService.Builder with TunnelApps, a nested class in this test file. It stubs addAddress, addRoute, addDnsServer and addDisallowedApplication to return the builder. Its addAllowedApplication appends the package name to a companion list `allowed`. Its establish opens /dev/null and sets a volatile `established` flag. HomeConnectTest.ShadowVpnBuilder already has all of those methods. Its addAllowedApplication and establish are plain stubs, though, and record nothing. That gap is the only thing keeping the duplicate alive, and the KDoc on TunnelApps more or less says so.

Rather than keep the duplicate, I am moving the recording into HomeConnectTest.ShadowVpnBuilder. Its addAllowedApplication will append to a companion `allowed` list, and its establish will set a volatile companion `established` flag. The test's @Config will then name ShadowVpnBuilder next to ShadowTunnel. The waits and asserts will read HomeConnectTest.ShadowVpnBuilder.established and .allowed, and TunnelApps goes away. I could have subclassed the shadow instead, but a subclass would keep a second class around that has to be listed in @Config. The extra recording costs HomeConnectTest's own tests nothing, because they don't read the fields. A note on the companion says SettingsJobsTest reads them.

One catch is that both companions are static, shared JVM state. `allowed` only ever grows and `established` never resets, and that was already true with TunnelApps. Now every test that shadows the builder can write to them. Once HomeConnectTest's connect tests run in the same JVM, the flag may already be true, and `allowed` may hold entries from earlier runs. The equality check against listOf("org.example.maps") could then fail, or the wait could end too early. Whether that happens probably depends on whether those tests add allowed apps, and that still needs a look. Clearing both before this test starts the tunnel would make it independent of run order. The assertion still has to show that Launcher.runUntil finishes because the tunnel was established, and that exactly the one chosen package was allowed.